The client-side send path in ClientAssist throws DXPException with bare numeric codes such as 100055 and 100056. The same codes are also hard-coded in AsyncCommunicationHandler, ClientHelper and other places. Nobody can tell what a code means without reading the throw site, and a change to one copy won't reach the others. Error codes should come from one named shared definition, so that callers and maintainers can see what each failure means and the codes stay consistent.

In ClientAssist.sendRemoteMessage, a null receiver ServerMeta throws DXPException with code 100056. When the physical channel exists but is not connected, it throws 100055, and when the channel cannot be established it throws 100055 again. The same literals appear in the sibling handlers. So the meaning of each number lives only in whatever message string sits next to it. I'm replacing each literal with a named constant from a shared ErrorCode class in com.pelbevia.dip.comm.core.data: ERR_NULL for the null receiver and ERROR_CONNECT for both channel failures. The other handlers get the same treatment, along with ERR_NULLINVOKECONTEXT, ILLEGALRESPONSE, ERR_REQUESTTYPE and TIME_OUT.

The constants must keep the old numeric values (100056, 100055, and so on). Callers may match on getCode-style values, and this should be a readability change, not a behaviour change. I still need to check how ErrorCode declares these and whether DXPException's constructor accepts them unchanged. An enum would need a new constructor, so plain int constants are probably the least disruptive choice. While I'm in getPhysicalChannel, I'll also return the cache lookup directly instead of going through a temporary variable. Exception handling and the null return stay as they are. A test should assert that each failure path still reports its original numeric code: null receiver meta, a disconnected channel, and a channel that cannot be established.